The response observers in the professional-info registration screen, and in several other screens, repeat the same explicit cast of the response value on nearly every line. The compiler already knows the type after the first cast, or from the result's generic type, and it flags the repeats as unneeded. The noise makes these handlers hard to read and buries real warnings. I want the repeated casts gone wherever the type is already known. Behaviour must stay exactly the same: the same token is saved, the same extras are passed, the same lists are replaced, and the same toasts appear.

In the professional-info activity, each observer branch reads `it.value` and casts it to the concrete response type on every access. The store-basic-details branch casts to `StoreBasicDetailsResponce` once for the access token and again for the member id. The state-list branch casts to `StateListModel` in the status check, in the assignment to `stateList`, and in the toast. The speciality and college branches do the same with `SpecialityResponse` and `CollegeModelResponce`. After the first successful `as` on a stable value, Kotlin already smart-casts later uses in that scope, so every cast after the first adds nothing.

My plan is to keep the first cast in each branch and drop the rest. For states and colleges, the cast stays in the `status == 1` condition. For specialities, the cast in the `Logger.log` line does the job, so the Boolean `status` check and the reads of `specialityModel` and `message` can use `it.value` directly. For the store-details branch, the cast that makes `it.value.data` resolve probably sits earlier in the same branch; I still need to confirm that before relying on it. This only works if `value` is a stable `val` on the result wrapper. If it were a custom getter or a `var`, the smart cast would not apply, and the build would tell me. I am not switching to a typed generic or a `when` with `is` checks, because removing the noise is all that is needed.

The same pattern appears in other screens, where the observed `ApiResult<T>` or response is already typed. There, casts such as `as CasesResponse?`, `as RegisterMemberModel?`, `as PartnersDetailsModelList` and `as CaseDetailsResponse` are plainly redundant and can be dropped. Where the value is nullable, the existing `?.` or `!!` must stay, so that null still behaves as it does now. Other files probably have the same pattern and need the same pass.

Behaviour has to be identical. A wrong type still fails at the first cast, inside the existing `catch (ex: Exception)`, just as before. A test should confirm four things. The access token from the response is saved before `RegistrationPersonalActivity` starts. The `member_id` extra is still a String. On status 1, `stateList` and `colleges` are replaced, and on any other status the old list is kept and " " plus the server message is toasted. For specialities, the Boolean status controls whether `subSpecialities` is replaced.